StatusResult is built on the app's own SafeParcelBase and HasStatus types, so it cannot be handed to code that expects the standard Play services Result and safe-parcelable types. It should behave as a normal Result and safe parcelable so the shared API plumbing accepts it.

Today StatusResult extends SafeParcelBase and implements HasStatus, two local abstractions from app.safeparcel and app.api. It already holds a com.google.android.gms.common.api.Status in a public final field and uses a CreatorSwitch(28) creator. Callers that work in terms of com.google.android.gms.common.api.Result, or that expect an AbstractSafeParcelable, can't take it without an adapter. I am switching the superclass to AbstractSafeParcelable and the interface to Result. I'm not writing a wrapper or keeping both interfaces, because that would leave two parallel type hierarchies to maintain.

Result probably requires a getStatus() method. I need to confirm that the existing HasStatus-based method matches that signature and returns the status field. I also need to check which abstract methods AbstractSafeParcelable expects, such as writeToParcel and describeContents, and whether SafeParcelBase supplied any of them. The creator and the parcel layout should stay the same. Other users of HasStatus and SafeParcelBase probably need the same migration. A test should round-trip a StatusResult through a Parcel and assert that getStatus() returns the same Status.